OrderDetailsActivity gates behaviour on bare API-level numbers such as 33 and 28. A reader has to remember which Android release each number means. The same thing happens in the lifecycle observer and the push notifications service. The checks should name their releases so the intent is clear, without changing what runs on any device.

In OrderDetailsActivity, two checks compare Build.VERSION.SDK_INT against literal integers. The first uses `>= 33` to choose BundleCompat.getOrderDate(intent) over the older path for reading the order date. The second uses `>= 28` as the fallback branch for enabling group dividers through MenuCompat when the menu is not a MenuBuilder. Nothing is broken here; the numbers are just opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are 33 and 28, so the `>=` comparisons and their branches behave exactly as before.

I could move the checks into a shared helper. That would add indirection for a handful of one-line guards, and the framework constants already say what I want. The same literals appear in AppLifecycleObserver$Impl, where 26 becomes O, and in PushNotificationsService, where 26 becomes O and 29 becomes Q. Those change alongside so the codebase stays consistent. Behaviour is unchanged, so a test would only need to confirm that the branches still switch at the same API levels.